SearchActivity calls methods with unclear single-letter names (`a`, `b`, `c`) on its ViewPager, Toolbar and ActionBar. It also overrides callbacks named `a` and `b` for page changes and tab selection. These names do not match the ViewPager, ActionBar, Toolbar or SlidingTabLayout APIs the class relies on. The screen should use the real listener and setter names so it builds cleanly. The search tabs should keep logging clicks when a page or tab is selected, and the toolbar should show no title, up arrow or home icon. Other screens with the same pattern need the same cleanup.

Right now `onCreate` registers the activity with `viewPager.a(this)`, and `onDestroy` unregisters it with `viewPager.b(this)`. The anonymous `OnTabSelectListener` overrides `a(int)` and `b(int)`. The activity overrides `a(int)` as an empty callback and `b(int)` as the one that logs `event_search_tab_click` with the page title, or "" when there is none. The toolbar gets `b(0, 0)`, and the action bar gets `b(false)`, `a(false)` and `c(false)`. Because each callback carries `@Override`, it has to match a method the interface declares. Against the real `OnPageChangeListener` and `OnTabSelectListener`, these names match nothing, so the class will not compile, and the logging never hooks in.

Each call gets its real name. The page listener is added with `addOnPageChangeListener` and removed with `removeOnPageChangeListener`. The tab callbacks become `onTabSelect` and `onTabReselect`, and the page callbacks become `onPageSelected`, which keeps the logging, and `onPageScrollStateChanged`, which stays empty. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`. The action bar calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The mapping of those three is ambiguous, but every one is passed `false`, so the result is the same whichever way they pair. I could add shims that keep the short names, but that hides the real API and keeps the confusion. I also want to check that `onPageScrolled` is already declared under its real name, since the interface requires it.

DiseaseDetailActivity and SearchDoctorActivity have the same pattern, and DiseaseDetailActivity also has `pagerAdapter.c(position)`, which becomes `getPageTitle`. While in SearchDoctorActivity, I'll pass the int `section_group_id` with `withInt` instead of `withString`. A test should check three things: selecting a page logs the event with its title, or "" when the title is null; the listener is removed in `onDestroy`; and nothing is logged while `pagerAdapter` is null.